Event text reported by GameCountPlatform is wrapped as a JSON array without any escaping. A double quote or backslash in a player name or reason therefore produces an array that will not parse. Both the single-event and the batched paths should emit valid JSON for such text.

DataFormat puts the event text between [" and "] exactly as it arrives. DataFormatEx joins each bean's getEventContext() with "," in the same raw way. DataFormat's doc comment even says that a quote inside the event is left as is. So a name such as a"b closes the string early and breaks the whole array, and a trailing backslash escapes the closing quote. The fix is to escape backslashes first, then double quotes, at the point where each piece of text is inserted. Backslashes have to come first, or the backslashes added for quotes would be doubled again. The separators and brackets that the code adds itself must stay unescaped, so escaping the finished string is not an option.

UrlUtil's escapeJson does this job and also handles control characters, but it is private there. So I am escaping inline with the same replace order and leaving control characters alone in this file. The endsWith trimming in DataFormatEx still works, because escaped text can never leave a bare quote-comma-quote at the end. A test should feed text with a quote, a backslash, and a trailing backslash through both methods, then check that the output parses back into the original strings.